The factory that builds the splash screen presenter carries the name StartupPresenterFactory2. That reads like a second copy of StartupPresenterFactory, but it produces a SplashPresenter and takes unrelated dependencies. This misleads anyone reading the dependency wiring. The class should get a name that says it builds the splash presenter, and the app component should keep wiring the splash presenter exactly as before.

Today the app component builds splashPresenterProvider through StartupPresenterFactory2.newInstance, passing contextProvider, appConfigurationProvider and issueActionsProvider. Right above it, startupPresenterProvider comes from StartupPresenterFactory.create with different inputs. The numeric suffix makes the two look related, yet the second class implements Factory<SplashPresenter>. Its name is simply wrong and hides what it does. I could keep the name and add a comment, but a comment does not reach call sites or imports. Renaming the class to match the SplashPresenter naming used by the neighbouring factories fixes it at the source.

The rename touches the factory class itself: its declaration, its constructor, and the static newInstance that returns the new type. In this component file it touches only the import and the single newInstance call. The arguments and their order stay the same, so behaviour does not change. Because the class moves to a new file name, I still need to search the project for any other reference to StartupPresenterFactory2, probably in other components or tests, and update those too. The check is mainly that the build compiles. A test could assert that splashPresenterProvider still yields a SplashPresenter built with the same context, configuration and issue actions.